The track-info callback and its sibling runnables dismiss and show dialogs using the bare numbers 3 and 2. Readers have to cross-check the activity to learn what these mean. If the ids change, the helpers silently go out of sync. They should refer to the same named ids the activity uses.

Today Audio111299TrackInfoCallback.onTrackInfo calls outer.removeDialog(3) to drop the progress dialog. It then fills in the track fields, sets showingTrackInfo, and calls outer.showDialog(2). Audio111299ShowTrackInfoRunnable hard-codes the same literals, and Audio111299TrackInfoErrorRunnable hard-codes the 3. Audio111299 already defines VIEW_TRACK_INFO = 2 and GETTING_TRACK_INFO_DIALOG = 3, but marks them private. That is probably why the helpers copied the raw numbers instead of referencing the constants.

I'll relax both constants to package-private and have all three helpers refer to Audio111299.GETTING_TRACK_INFO_DIALOG and Audio111299.VIEW_TRACK_INFO. The helpers are in the activity's package, so this is enough. Making them public isn't needed. The values stay 2 and 3, so onCreateDialog, or wherever the activity dispatches on these ids, still matches, and behaviour is unchanged. The error runnable's doc comment says "dialog 3" and should be reworded to say "the progress dialog". A test should confirm that a successful callback still dismisses the progress dialog and opens the track-info dialog, and that the error path still dismisses the progress dialog and shows the toast.